The comments around the loader casts name types that the casts no longer use, ShowableAdLoader and TypedAdLoader in the show coroutine and PlatformAdLoader in the load runnable. They should name the actual cast target, AdDelegate, so readers don't hunt for the wrong class when a ClassCastException comes up.

In ShowAdCoroutine the loader is cast straight to AdDelegate before the code locks its cache and pulls the highest-eCPM ad. The comment above that cast still says the owner must be a ShowableAdLoader and later a TypedAdLoader. The code casts to AdDelegate, so the comment is stale. AdLoadRunnable has the same problem: its comment names PlatformAdLoader, but the cast is to AdDelegate and the code then reads variant and config from it. I plan to rewrite both comments to say AdDelegate. In the show path the comment should also say that AdDelegate supplies the show variant further down, which matches the single cast. Any other subclass still throws ClassCastException.

Behaviour does not change. The casts stay as they are. A similar stale name in the throwOnFailure doc, g4.f_2, should become Result.Failure to match the type the code checks. No test is needed beyond confirming that the code still compiles.